When the merge screen's add card opens the PDF picker, the list can come up empty or stale. Nothing asks for the PDF rows to be read when the picker opens. Each opening should list the PDFs currently stored, so the user can tick several files and confirm them for merging.

Today ItemPickerDialog observes pdfFiles on the PdfListViewModel. When a list arrives, its second PickerUpdater fills the adapter and hides the progress bar. But the dialog never requests that list itself, so it depends on something else having called loadPdfFiles earlier. When that has not happened, the list stays empty or shows an older scan. The fix is to call loadPdfFiles right after registering the observer. Each call starts a separate PdfFileLoader that rereads all PDF rows and replaces pdfFiles, so every opening gets fresh rows. I'll also move that doc comment onto loadPdfFiles, where it belongs.

Merging needs more than one pick. ItemClickListener should treat a selectedPosition of -1 as no limit instead of dropping the oldest pick. The merge test should scan, open the picker through list_header, wait for two rows, tick both, press tv_done, and assert that selectedFiles holds a then b in that order.